The alarm settings screen's code is hard to read. Almost every call that needs a context casts the activity to `Context` first, and registering the activity as the response listener casts it to `ApiRequest.ResponseListener`, even though it already is both. The response callback also names its parameters `url` and `index`, which does not match what they carry: the API method name and the request code. Please tidy this so the code says what it means and matches how the other screens read their callbacks. The screen should behave exactly as it does today.

Right now `AlarmSet` writes `(Context) this` wherever it builds the `ApiRequest`, calls `AppSettings.getInstance`, or shows a `Toast`. In `onCreate` it writes `(Context) AlarmSet.this` when it sets the three checkboxes from the saved alert flags. `AlarmSet` extends `Activity`, which is already a `Context`, so each of these casts is an upcast and does nothing at runtime. The same goes for `(ApiRequest.ResponseListener) this` in `uploadWarnSettings`. The class overrides `onResponse` with `@Override`, so it probably declares that it implements the interface. I want to confirm that before dropping the cast. If it did not implement it, the cast would only hide a failure until runtime.

The callback's parameter names are the other problem. `onResponse(String url, int index, String responseJson)` suggests a URL and a list position. The request, though, is built with a method name, `"SetWarn"`, and an integer code of 1. `VoiceComm` handles the same callback and compares its integer against request IDs such as `IDGetList`. So the accurate names are `method` and `requestCode`, and I will give `VoiceComm` the same names so the screens read alike. Renaming parameters of an overriding method does not affect dispatch. The body of `AlarmSet.onResponse` does not read either of them, so nothing else in the method needs to change.

I considered a broader cleanup. The repeated `AppSettings.getInstance(this)` calls could be collapsed into a local variable, or a `Context` field could be introduced. I'm not doing that here. The goal is a change with no behavior difference that someone can review line by line, and caching the instance would add a small question about whether `getInstance` always returns the same object. Dropping the casts leaves every call exactly as it was, with one less token. The numeric resource IDs stay as they are for the same reason: replacing them is separate work.

Once the casts are gone, the `android.content.Context` import is unused and should go. `Window` and the other imports are still used. I will go through the whole file, `onCreate` included, so no stray cast remains. The comments about login type, the `WarnStr` format, and the state-0 rule still describe the code correctly, so they stay unchanged.

The edge cases are the branches that already exist, and they must not move. A login type of 0 sends the user id and any other value sends the selected device. `TypeID` is the login type. `WarnStr` is three 1/0 flags joined by "-", followed by the fixed run of ones. A response with `state == 0` saves `"0000"` as the alarm set, stores the three checkbox states, and shows the success toast. Any other state shows the failure toast and leaves the stored settings alone. A `JSONException` still goes to the existing catch. None of this depends on the casts or on the parameter names.

A test should pin down that behavior rather than the wording. For example, with the checkboxes on, off and on, the request args should hold `ID` from the correct source for each login type and a `WarnStr` of "1-0-1-1-1-1-1-1-1-1-1-1-1". Feeding `onResponse` a `state` of 0 should update `getAlarmAlert`, `getAlertSound` and `getAlertVibration` to the box states. A non-zero state should leave them unchanged. The screen should also open with its boxes set from the stored values, as before.